When a game thread dies in the emulator, the test harness never learns about it. That exception is only logged below error level, so it is missed. Timed-out waits in the career and match tests then say nothing about the cause. The collected errors should include these thread deaths, with enough stack detail to find where the game failed.

Right now the Emulator's LoggerAppender adds an event to `errors` only when `e.getLevel() >= LoggingEvent.ERROR`, and it stores just the message plus `toString()` of the throwable. MIDletThread reports the exception that ended a game thread at debug level, with the message "MIDletThread throws". So a crashed game loop leaves `errors` empty, and a test just times out in `until`. I want to also accept events whose message is exactly that string. Matching on the message is narrower than lowering the level threshold, which would flood `errors` with ordinary debug output. I compare with `"MIDletThread throws".equals(...)` so a null message is handled.

A bare exception string does not say where the failure happened, so I add up to the first eight stack frames. `Math.min` covers traces shorter than that, including empty ones. When there is no throwable the entry stays just the message. CareerTest and MatchTest need to put `emu.errors()` into their `until` failure text so the information is visible. A check worth having: make a game thread throw and assert the message and frames show up in `errors()`.